The transfer screen's composable functions, TransferScreen and PhoneNumberCard, take their composer parameter typed as an opaque runtime class, q_2, and cast their restart lambdas to that same type. This makes the signatures hard to read and inconsistent with the rest of the UI code, which is moving to the real Compose runtime type names. These functions should use the proper Compose type so the screen is understandable and matches its neighbours.

Right now TransferScreen and PhoneNumberCard declare `composer: q_2` and rely on the `androidx.compose.runtime.q_2` import. When the restart scope from `composer.t()` is non-null, each function casts its `ComposableLambdaWrapper` to `(q_2, Int) -> Unit` and stores it in `endRestartGroup.d`. The name q_2 tells a reader nothing. The same type is being renamed to `Composer` across other files: OrderButton, OrderScreen, ButtonContent, AvatarImage and the back-handler block. So this file should follow suit. I'll swap the import for `androidx.compose.runtime.Composer` and update the two parameter types and both lambda casts.

Behaviour should not change at all. Calls like `composer.Z`, `composer.t()` and the `changed` bit handling stay exactly as they are, and only the type names move. I'm not introducing a wrapper or typealias over q_2. That would keep two names for one type, which is what the other files are getting rid of. The main risk is a leftover reference to q_2 somewhere in the file's unshown middle section, so I need to search the whole file for it. Callers passing a composer into these functions also need a look so the types still line up. No new test is really needed. The check is that the module compiles and that the screen still recomposes and restarts correctly, for example by tapping the phone card and confirming the copy action still fires.